When a transaction fetch comes back active but with an empty transaction list, the dashboard's post-fetch handling crashes reading the first entry. An empty active bundle should be treated as an unsuccessful fetch, with no crash, and the same guard is wanted in the transaction history screen.

In DashboardFragment's onPostExecute, the loader is dismissed first. Then success is decided by checking that bundle is non-null, that bundle.isActive() holds, and that the txn status of getTransactions().get(0) is non-null and non-empty. The comment there assumes an active bundle always holds at least one entry, but nothing enforces that. An active bundle with an empty list throws on get(0) before any branch runs. I put an emptiness check on getTransactions() right after isActive(). Short-circuiting then sends the empty case to the same fallback as an empty status, and the loader is already dismissed by then. Changing the fetch side so it never returns such a bundle would fix only one source, and the guard at the point of reading is cheaper. I'm not adding a null check on the list itself, because I'm not sure it can ever be null.

TransactionHistoryFragment reads element 0 with the same assumption, so it gets the same guard. Its comment also needs updating. Other places that read getTransactions().get(0) should probably be searched. Tests should cover three cases: an active bundle with an empty list, which should take the failure path without an exception; a first entry with a null or empty status, which should still fail; and a non-empty status, which should still succeed and clear the stored locked-details entry.